The push notification test stops at the notification tap. It checks that the tap opens the linked article, but nothing confirms that the tap is reported back to the server. If that report silently stopped being queued, we would lose open-rate data with no failing test. The test should also confirm that, once the launch screen runs with the tapped intent, an "OPENED" report is waiting to be sent.

Today PushNotificationTest delivers a RemoteMessage and checks the intent behind the notification. The intent is an ACTION_VIEW for "allcricket://news/12" with the "Notifi" extra set. It then passes "new_msg_type" to SchemeDispatcher.dealScheme to find the article screen. The step between the tap and the dispatch is never tested. That is where BaseSplashActivity receives the opened intent and, probably during its warm-up work, schedules a job to report the open. Because nothing checks this, a regression there would pass unnoticed.

I plan to start BaseSplashActivity with Robolectric.buildActivity, passing the opened intent, and drive it through setup(). Then I read every pending job from the app's JobScheduler. I gather each job's "action" extra into a list and assert that the list contains "OPENED". I use contains rather than checking an exact count, because the splash screen may also schedule other jobs. Printing the collected list in the failure message makes a miss easy to diagnose.

This requires imports for BaseSplashActivity and ArrayList. JobInfo and JobScheduler are probably imported already, and that still needs a check. The existing dispatcher assertions after this step stay as they are.